Sending a value with no name through PushRegistrar's send probably fails with an exception instead of being reported, since the lookup does not expect a missing name. A null name should be logged as having no receiver, like any unknown name, without disrupting the caller.

Today PushRegistrar.send does the whole delivery itself. It reaches into ReceiverFactory.receivers, warns when no receiver is registered, then makes the receiver's method accessible and invokes it on the owner, logging IllegalAccessException or InvocationTargetException. The name goes straight to receivers.get. That map is probably a ConcurrentHashMap, since the factory imports one, and such a map throws on a null key. So a null name never reaches the "No receiver" warning. Any other caller that wants to deliver also has to copy this logic.

I'll move the lookup and invocation into a static method on ReceiverFactory, next to where receivers are registered, so the map is only touched inside its own class. That method treats a null name as "no receiver". send then just delegates to it. The reflection import moves along with the code. A test should check four things: a null name logs a warning and does not throw; an unknown name warns; a registered receiver gets the value; and a receiver that throws is logged, not propagated.